The IM module cannot forward a message or a space file into another conversation when asked from outside the chat screen. The test shows the intended flow: a chat opens the conversation picker, the pick comes back to the chat, and the chat asks the module to forward. The module needs an entry point that takes the activity and a description of what to forward, and sends it into the chosen conversation.

IMInterfaceImpl already handles requests that name a conversation by id. handleDtmdUrl resolves the "cid" query parameter through getConversation and hands the result to a callback object that does the rest. Forwarding fits the same shape. The caller has a MessageForwardObject holding the target toCid, the source message (by mid and fromCid, or the Message itself) or a SpaceDo, plus menuSeed, bizType and mediaId. I resolve toCid with getConversation and let a callback, IMInterfaceImpl$74, do the sending with the activity and the forward object. I keep the body to that one call and leave the work to the callback, as handleDtmdUrl does. The callback probably delegates to MessageForwardHandler, which already looks up the message by fromCid and messageId when the Message did not travel with it.

The method takes a DingtalkBaseActivity, not a plain Context, because the handler's send path takes an Activity. I still need to check that IMInterface declares forwardMsg so callers reach it through the interface. Edge cases are an unknown toCid, and a source message that cannot be found. For the missing message, MessageForwardHandler sends with a null message, so I still need to check what that send does.

The test should pin down the round trip. A conversation picked in MsgForwardActivity goes back to the chat. The module forwards the original message, and a copy with the same text then shows up in the picked conversation.